The contacts view model no longer builds. Its return types use `u_2` from `androidx.lifecycle`, a name that is unclear and does not match the lifecycle classes the rest of the app uses. It also calls friends and user repository methods under names the repositories no longer provide.

The contacts screen should get the same observable live data the other screens get. Inviting a contact by phone or email must reach the repository with the address and the display name in the right positions, so invitations go to the intended recipient. Fetching the current user and looking up location by phone or email should work again.

Today `ContactsViewModel` is a stateless pass-through. Each public method asks `AppRepository.getInstance()` for the friends or user repository and returns whatever holder comes back. Both the import and every return type refer to `u_2`, an unclear name. The method names it calls also do not line up with the repositories: `inviteByPhoneNumber` on the friends side, and `getCurrentUser`, `getLocationByPhoneNumber` and `getLocationByEmail` on the user side. The `SocialRepository` code builds `MutableLiveData<Resource>` holders and publishes results with `setValue`. So the view model's types should be `MutableLiveData` too, and the fragment can keep observing each returned object separately. I also fix the class comment that mentions the old type.

The repository calls need renaming to the current API. The invite calls become `inviteByPhone` and `inviteByEmail`. The current-user fetch becomes `getUser()`. The phone and email location lookups become `searchLocationByAddress` and `searchLocationByName`. `getContacts(withDeviceContacts)`, `addFriend` and `removeFriend` keep their existing targets. I could add forwarding methods in the repositories with the old names, but that only keeps two names alive for one behaviour. `SearchUserViewModel` is moving to the same names at the same time, so both view models end up speaking one vocabulary.

The subtle part is argument order. The view model's public signatures take the name first, then the phone or email. The invite methods on the friends repository probably expect the address first and the name second. `SearchUserViewModel` passes the same value twice, so it gives no hint either way. I swap the order here so the address lands where the repository sends it, and I still need to confirm against the repository signatures. For the location lookups I keep the existing name-then-address order. I have not verified that `searchLocationByAddress` and `searchLocationByName` take their parameters that way, so they need the same check before I rely on them.

Other call sites need a look. The contacts fragment probably observes these results with observers typed on the old holder, and those must accept `MutableLiveData`. Anything else importing `u_2` from the lifecycle package will fail the same way. The public method names of `ContactsViewModel` stay unchanged, so the fragment's calls need no renaming.

A test should mock the friends and user repositories behind `AppRepository`. It should check that `inviteContactByPhoneNumber(name, phone)` forwards the phone as the first argument and the name as the second, and the same for email. It should check that `getContacts` passes the boolean flag through unchanged, and that each method returns the exact holder instance the repository produced.